The campus news feed tests cover only seeing existing posts. Nothing checks the main path a teacher actually uses: writing a text-and-picture post, attaching several photos from the image picker, confirming the send, and then seeing the new post in the feed. A regression in picture selection, the confirm dialog or the upload would go unnoticed. I want a test that walks through that flow with two pictures and checks that the compose screen closes and the post text appears in the feed.

The existing test in DongtaiTest signs in as a parent, opens Xiaoyuan_Dongtai_Activity and checks that a known post ("运动会精彩瞬间") is shown. That covers reading only. The fixture already offers the helpers I need: signIn, open, post (which probably picks a menu entry by string resource and returns the started activity), type, tap, file, await and shown. So I can build the new scenario from these without touching other code.

The flow goes like this. As teacher, I open the feed, choose R.string.sendtuwendongtai to reach Xiaoyuan_Dongtai_SendDongtai_Activity, and type into R.id.contentTV. The picture grid is a RecyclerView at R.id.recycler_view. I tap its first child, which is probably the "add picture" cell. That launches ImagePicker's activity. Robolectric can't drive that picker, so I grab the started intent through shadowOf(send).getNextStartedActivity() and feed back a result myself: ImagePicker.RESULT_CODE_ITEMS plus an ArrayList of ImageItem under EXTRA_RESULT_ITEMS. The two items point at real files made in the cache dir, so any compression or upload code that reads the files has something to open. Two pictures rather than one checks that a multi-item result is handled and not just the first entry.

Next I tap the title bar's right action (title_label_rightview) and the confirm button in the footer dialog. Then I wait for send.isFinishing, so the test doesn't race the async submit. Last, I check that "春游合影" shows up in the feed. That pins the whole round trip: the post is accepted, the screen closes, and the feed refreshes with the new content.